The system number sent as "sysNo" in every API request is hard-coded as the literal "2" in many activities, including order detail, cart, order confirmation and the leader screens. It should be defined once for the whole app, so changing it means editing one place instead of hunting through every screen.

In OrderDetailActivity, two request builders set "sysNo" to "2". One builds a raw JSONObject with startDeliveryDistance and endDeliveryDistance in its body. The other calls fourDetailInfo.setSysNo before Jackson's ObjectMapper serializes the bean. The same literal is repeated in YYGOrderDetailActivity, MyCartActivity, OrderSureActivity, FxflActivity and others. If the backend assigns a different system number, or one is needed per build, every copy has to be found by hand, and any copy that is missed sends a different value.

AppConfig already holds shared request settings such as SIZE, which MyCartActivity uses, so a SYSNO constant belongs there rather than in a new class or a per-activity field. It must stay the string "2" so the requests on the wire are unchanged. Each affected activity needs the AppConfig import, except MyCartActivity, which already uses AppConfig, and other activities probably still need a search for leftover literals. A test should check that both request paths in this file serialize "sysNo" with the same value as before.